DonateFragment is hard to read and maintain. It extends a base class with an unclear name and calls lifecycle hooks and members with single-letter names. The same unclear names run through the billing teardown, where fields and helpers are called a, d, f, g, e, t and ri.

It should be an ordinary DialogFragment that MainActivity's donate menu can show. It should keep the same title, cancel behaviour and billing setup and teardown, and keep the names used by the renamed billing helpers. It also needs to be testable: the error state, closing on OK, and consuming each donation once.

Today the fragment extends bb, and its behaviour hangs on hooks named X, i0 and T. In the first two, it sets I = true directly instead of calling a super method. It sets the title through k0.setTitle and gets its context from o(). It closes with G0(false, false) and marks itself cancelable with E0(true). In X it ends the billing connection, but only if a manager and client exist and client.a() is true. It then casts the client to lh and works on its members: it calls d.a(), clears c and sets b on the connection g under the lock on g.a, unbinds g from e when both g and f are set, and shuts down the executor t. Any exception is logged through ri.b, and a finally block sets a to 3 before manager.client is dropped. None of these names say what the code means, so a reader can't tell which lifecycle step each hook is.

The fix is to make it a real DialogFragment and use the matching callbacks. The work in X belongs in onDestroy, the work in i0 in onStart, and the work in T in onCreate, each calling its super method, where X and i0 set I instead. The title goes through requireDialog().setTitle, cancel calls dismiss(), the context comes from getActivity(), and E0(true) becomes setCancelable(true). I also move to the clearer billing names. BillingManager now exposes connected and startConnection where this file used serviceConnected and startServiceConnection, and the new test already relies on manager.connected and BillingClientImpl. Every other file this touches has to agree on these names.

The teardown plainly belongs inside BillingManager rather than in a fragment reaching into client internals. I leave it where it is for now and only rename it, so its behaviour stays the same. The field names become broadcastManager, serviceConnection, service, context, executor and connectionState. On the connection, the fields become lock, listener and disconnected. Logging goes through BillingLogger.logVerbose and logWarning. The comments need to follow the new names. Moving the teardown is a separate step.

Edge cases to keep:
- Nothing is torn down unless the client isReady(), and manager.client is cleared only in that branch.
- connectionState is set to 3 in the finally block, even when unbinding throws.
- The unbind happens only when both serviceConnection and service are set, and serviceConnection is then nulled so it is not repeated.
- onStart creates the BillingManager only once, since onStart runs again each time the fragment is started.
- purchaseStarted is still set whether the purchase task runs now or waits in startConnection.
- requireDialog() in onCreateView expects the fragment to be shown as a dialog. That is how the menu shows it, but embedding it any other way would throw.

Other files must change with this one: BillingManager, BillingClient with isReady, BillingClientImpl, SetupServiceConnection and BillingLogger all need the new names. Whether they match exactly still needs a look. The numeric resource ids for the title and layout stay as they are.

A Robolectric test should show the fragment the way the menu does, with show(supportFragmentManager, "DDF") and then idling the main looper. With no billing service, the header should read "Billing error\nBilling service unavailable on device.". The donate button should be gone and the cancel button should read the ok string. Clicking it should leave the fragment manager empty, which proves dismiss() works. A second case adds a SkuDetails item, clicks donate and checks that purchaseStarted is set. It then delivers the same purchase twice, alongside an unrelated product. Only "token-1" should be consumed, once. The footer should show donation_pending, and purchaseStarted should be false again.